The shared collaborator that fragments use for network checks and signed form posts is called dialogHelper. It does no dialog work: it checks connectivity, serialises param maps, signs them and posts forms. The misleading name confuses anyone reading the network code. It should be named for what it does, and every fragment calling it should be updated without any change in behaviour.

In this fragment, onCreateView checks dialogHelper.isNetworkAvailable() before clearing workers and loading data. Two AsyncTasks build a ParamMap and call dialogHelper.postForm. The signature argument comes from dialogHelper.requestHelper.sign over dialogHelper.toJson(paramMap), and the token comes from prefs. None of this is dialog behaviour, so the field is probably declared on SurveyFormFragment, which these fragments extend. I'll rename it there to apiClient. That is better than adding a second field alongside the old one, because a single name avoids two paths to the same object.

The rename has to reach every subclass that uses the field. PaymentHistoryFragment, FragmentCompleteExecution, AssumptionFragment, SerialNumberListFragment, FragmentExternalProjects and SelectProjectFragment are among them, and any others still need checking. Calls must stay exactly as they are: sign here stays sign, the encode calls elsewhere stay encode, and the paramMap is still fully built before it is signed. The compiler will catch any reference I miss. A test should confirm that the posted payload and signature are the same as before and that the offline branch still skips the request.